A learning test whose last attempt is still being checked offers "Try again" on its details, although it cannot be retaken yet. In its answers, the open question does not read as "answer given" on its page or in the question list. Both should be fixed.

Right now `canRetry` in the grid answers interactor only excludes a "completed" status, so an attempt on checking with attempts left still offers a retry. In the quiz mapping, every question gets `isShowAnswers = true`, so an open question is probably drawn with an answer verdict that nobody has given yet. I'll exclude "checking" from `canRetry`, and keep answers hidden only for `content.isOpenQuestion`, so closed questions still show theirs. I'm fixing this where the model is built, not in the view, so the page and the question-index dialog both get it from one place. The read-only comment model also gets `clearCommentAnswerIsEnabled = true`, though I should check how the comment page uses that flag.

The whole-app test should check that the details of a checking test show no "try again" text. It should then open the answers from an answer row, move to the open second question, and see the "answer given" text on its page. The question-index dialog should show "Question 2" followed by "answer given". Pressing back should return to the details.